The fatvs app home page has three display faults. An office with no saved money shows a bare "元" where it should read "0 元". Money and person-day figures that end in an exact half cent round toward even, so a half-cent total can show .00 where business users expect .01. Office and employee ids go to the embedded page as numbers, and its JavaScript can silently corrupt large ids. The amounts should read as users expect, and the ids should reach the page exactly.

In the office chart rows, FatvsAppIndexFormPlugin falls back when AmountHelper.getStrSaveMoney returns blank. It calls String.format on the localized "元" with "0 " as the argument, but the pattern has no placeholder, so the argument is dropped and the cell shows only the currency. The fix is to put "%s" in front of the loaded string. The resource text itself stays as it is, and the output becomes "0 元". AmountHelper's DECIMAL_FORMAT1 and DECIMAL_FORMAT2 use DecimalFormat's default rounding, which is HALF_EVEN. A value such as 11,900.005 then comes out as 11,900.00. Setting HALF_UP once in a static block on both shared formats fixes every caller together. Patching each call site would not. DECIMAL_FORMAT1 is public, so other users of it probably pick this up as well, and they need a look.

OfficeDTO and its employee class expose getId() as a Long, and that goes into the JSON posted to the page. JavaScript numbers hold only 53 bits of integer, so large generated ids lose precision. I'll return String.valueOf(id) from both getters and leave the field as a long. Serialization then emits strings. The page's script should also be checked for numeric comparisons on these ids.

In the test, the third office row should show "0 元". For the cumulative tab, I'll write savemoney 1000.005 and peoplework 2.005 into runtime data row 301, then expect "11,900.01" and "13.51" for data3 and data2. Those half-way values pin down HALF_UP against HALF_EVEN. The posted office map should carry id "1", and its employee id "101", as strings.